In the change-community screen, if the server's community list or community-migration reply can't be parsed, the error is only printed to the log. The user gets no message, and the list may keep stale entries. Failures should be visible: a clear message, and no misleading leftover data.

In the list-loading callback, `success` dismisses the loading dialog first, then reads the body and parses it. When parsing throws a JSONException, the handler only calls `e.printStackTrace()`. The spinner goes away, but nothing tells the user the load failed, and the adapter keeps whatever it held before. Those stale communities could be picked as if they were current. The migration callback has the same catch-and-print. That one is worse, because the request may have succeeded on the server even though we couldn't read the reply.

Because the callback runs off the main thread, I'll use `runOnUiThread` in both catch blocks. For the list, I'll show "数据解析失败，请重试" and reset `list` to an empty `ArrayList<CommunityEntity>`, passing it through `myAdapter.setDatas` and `notifyDataSetChanged`. For the migration, I can't claim it failed, so the toast says the result is unknown and asks the user to refresh and confirm. I'll also trim the dialog comment, since the exception is no longer just printed. A test should feed malformed JSON to both callbacks and check the toast text, that the adapter ends up empty for the list case, and that the dialog is dismissed.